The photo/avatar upload screens use confusing local names in their permission and upload handling. There are booleans called `granted` and `isOK2`, or uppercase names that look like the permission constants. There is a backtick-escaped `object` parameter in the API callback, and similar `arg0`/`boolean` names appear elsewhere. Reading the flow that requests the media-images permission, then the camera permission, then opens the picker means reverse-engineering what each flag means. The names should say what they hold: media permission granted, camera permission granted, the returned object. Behaviour must stay exactly the same. This is a readability cleanup.

In PhotoUpdataParentActivity, the `img_header` click handler checks `READ_MEDIA_IMAGES` and `CAMERA` with `XXPermissions.isGranted`. It stores the results in `granted` and `isOK2`. If both are true it calls `chiosePhoto()`. Otherwise it shows the rationale panel and requests media first, or calls `permissionCAMERA()` when only the camera is missing. `permissionCAMERA` takes an `isOK2` parameter that defaults to false, so it always runs the camera rationale and request. `getApiData` receives its payload as `` `object` ``. That name needs backticks because `object` is a Kotlin keyword, and it is cast to `FileInfo`. None of this is wrong, but `isOK2` tells a reader nothing. `granted` doesn't say which permission it covers.

I want names that describe the value. I'll use `mediaGranted` and `cameraGranted` for the two checks, and reuse `cameraGranted` as the `permissionCAMERA` parameter so the same concept has one name throughout. The callback parameter becomes `objects`, which drops the backticks. I considered rewriting the permission chain more cleanly, for example requesting both permissions together. I'm not doing that. The order (media, then camera, then picker) and the panel show/hide in each callback are deliberate, and this is meant to be a rename only. The comments that mention `isOK2` have to be updated as well, or they will point at a name that no longer exists.

Renaming an overridden parameter in Kotlin only produces a warning if it differs from the supertype's name. More importantly, callers that pass it by name would break. For `permissionCAMERA` the call sites pass no argument, so renaming is harmless. For `getApiData` I should check that nothing calls it with named arguments. The sibling PhotoUpdataActivity has the same pattern with uppercase locals and its own `isOK2`, so I'll rename there too for consistency. The same goes for `FragmentAdapter.isViewFromObject` and `messageNotificationList(boolean)` while I'm sweeping.

Since nothing semantic changes, a test only needs to confirm that behaviour is preserved. With both permissions granted the picker opens immediately. With media missing, the media rationale appears first. With only the camera missing, the camera rationale and request run. After a file upload returns, `btSumbit` becomes selected and `imageUrl` holds the returned `src`.